The path chooser activity decides its starting folder by looking up the saved folder in the instance state several times, in two different branches. The condition is long and hard to follow, and the same lookup is repeated. Please simplify this logic so the saved folder is looked up once. The precedence must stay the same: a folder saved in instance state still wins over the stored path.

Today the onCreate logic reads the stored path from Pref under "path_storage", with a default. It uses that path only when fatherLocal is non-null and there is no saved folder. The check for a saved folder is written as savedInstanceState == null or getSerializable(CURRENT_DIR) == null. The else branch then calls getSerializable(CURRENT_DIR) twice more: once to test it and once to build the File. It is the same value each time, fetched over and over, with null checks on savedInstanceState spread across the conditions.

I will read the value once into a local Serializable, which is null when savedInstanceState is null, and have both branches test that local. This needs the java.io.Serializable import. Behaviour should not change. With fresh state, the stored path is used if it exists and is a directory. After a restore, the saved folder is rebuilt from its toString(). When fatherLocal is null and nothing is saved, getStartDir() is used. A test should cover three cases: a restore with a saved folder ignores the stored path, a fresh start uses the stored directory, and a null savedInstanceState does not crash.